AuthDataUnionAdapter3 does not line up with the LoginWithSkolon model. It fills and reads the user-common fragment through a property called sessionTokenFragment, which is the wrong name for that fragment. The adapter should use the model's actual property name so it compiles and round-trips the fragment correctly.

In fromJson the adapter collects onConsumerAuthData_userCommonFragment and passes it to the LoginWithSkolon constructor as sessionTokenFragment. In toJson it checks value.sessionTokenFragment and hands it to UserCommonFragmentAdapter. The data is a user-common fragment, so the property name is wrong. It probably no longer matches the model's field, which should be userCommonFragment. The sibling adapters are being brought in line with their models the same way, for example getAuthAppConfig, `package`, ParentGatewayQuery.Data and withDefaults, so this looks like the same kind of naming drift.

The fix is to rename the property in both directions: the constructor argument and the null check plus write in toJson. Adding an alias on the model would only keep the misleading name alive. The null guard stays, because a fragment whose type did not match is null and is not written. teacherDataFragment and studentDataFragment are unaffected. I still need to check that LoginWithSkolon declares userCommonFragment and that no other caller reads sessionTokenFragment. A test should round-trip a consumer auth payload and confirm the user-common fields survive, and it should confirm a non-matching typename leaves the fragment null.